The glass flasher service misbehaves in two ways. If a start command arrives while it is already listening for goals, it adds another goal subscription on top of the existing one, so every goal can trigger several flashes. And once the service is destroyed, flashes that were already scheduled with a delay still fire. Each goal should flash once, and nothing should flash after the service stops.

Right now `listenForGoals` adds a fresh subscription to the `CompositeSubscription` every time it runs, as long as `dataManager` has been injected. Nothing removes the earlier one, so a repeated start command leaves parallel streams, and each of them reacts to the same goal. Every goal then schedules its flash through a brand-new `Handler` via `postDelayed`, with a delay of `getGlassDelayPreference()` seconds times 1000. Because that handler is created inline and not kept anywhere, `onDestroy` has no reference to it. It clears the subscriptions but cannot cancel flashes that are already queued, so those still call `glassManager.flashGlasses()` after the service is gone.

My plan is to call `subscription.clear()` before adding the new stream. Clearing keeps the composite usable, which `unsubscribe()` would not. For the second problem I'll keep a single `Handler` field and post every flash through it, then call `removeCallbacksAndMessages(null)` in `onDestroy` to drop everything still pending. A restart does not cancel flashes that are already queued, which seems right because those goals did happen. The error path ends the stream, and resuming is left to the connectivity logic, which I should check still goes through `listenForGoals`. Tests should check two things: two start commands give one flash per goal, and destroying the service before the delay runs out prevents the flash.